The Top Bar and Toggle Tile sample screens, written in Java, cannot be opened from the component library demo. Selecting either falls back to the generic placeholder. The top bar screen calls Kotlin spacing and theme-colour APIs whose JVM names Java cannot call. Both screens should be reachable and show their real content.

Today the Java top bar screen reaches into Kotlin through mangled JVM names: `Arrangement.spacedBy_0680j_4`, `getLayoutSurfaceMid_0d7_KjU` on a `ComposeSwiftlyColor` consumed from `LocalComposeSwiftlyColor`, and the `Arrangement$Start$1` type. Java cannot call these reliably. In `Component`, `SwiftlyTopBar` and `SwiftlyToggleTile` drop to the `else` branch and get an empty `SampleScreen`. The toggle tile call also needs its content lambda cast to `Function2`. Rather than keep chasing value-class name mangling from Java, I'll put small Kotlin bridges next to `accentsPrimarySurfaceBackground` in the SampleScreen file. One is a plain function returning `Arrangement.Vertical`, exposed under the JVM name `spacedBy`. The other is a composable reading `layoutSurfaceMid`.

The colour bridge must stay `@Composable` so it still reads the theme local and a theme change recomposes the screen. From Java that means passing the composer plus a `0` changed flag. The spacing value also goes through `SwiftlySpacing.INSTANCE.getMediumToken()`. I'll wire both screens into the `Component` `when`. A test should open each screen and check for a medium vertical gap and the mid surface colour, and that switching theme updates that colour.